The search results screen is hard to read because many of its names say nothing about what they hold. The remote config object is called as if it were a search helper. Local lists are all called arrayList. The trimmed field text is called tmp, and so is a history entry. Callback parameters are named a, b, c, d, hashCode, errorCode or entity when they are actually a keyword, thumbnail, title, owner, channel id, elapsed time, load error or ad info. I want the names to match their meaning, with behaviour left exactly as it is, so the next person changing search or ads is not misled.

In this activity, the field that holds the result of RemoteConfigLoader.loadConfig is an AdConfig, but it is named searchHelper. Its only uses are the isHomeEnabled and isAdTestMode checks that choose between initTopOnNativeAd and loadAdmobNativeAd. So the name points a reader toward search logic when it is really the ad switch. I am renaming it to adConfig and updating its assignment in initViews and the checks in the executeSearch success path. Nothing else in the file seems to refer to it. Since the field is private, no other file is affected.

Both SearchCallback implementations, the one in searchMore and the one in the main search, override isTYBlackList with parameters named content, a, b, c and d. They pass these straight through to AdsInitializer.isBlackListed. I am naming them keyCheck, thumb, titleCheck, owner and idChannelCheck, which reflects what the blacklist check looks at. I should confirm this order against the parameters of isBlackListed and the interface before settling on it. In a Java override, parameter names do not have to match the interface, so this is purely for readability. The second parameter of onSuccess is called hashCode, but it is a long that sounds like a timing value. Calling it timeMs is my best reading, and I should check how ApiHelper fills it before I commit to that name. Neither callback body reads it.

The ad listeners get similar treatment. The AdMob failure callback takes a LoadAdError named errorCode, and I am renaming it to loadAdError. The TopOn native listener names its ATAdInfo entity and also names its ATNativeAdView entity in the video callbacks. I am using atAdInfo and view. The log messages and the logClickAd call keep receiving the same objects, so the logged output stays identical.

Several locals are simply called arrayList. In the suggestion-building code, the list holds online SearchItems that are not already in history, so it becomes onlineItems. In buildHistoryItems it becomes historyItems. In filterPlayableVideos it becomes playableVideos. The name tmp appears twice with different meanings. In the editor action handler it is the trimmed query, so it becomes input. In showRemoveHistoryDialog and in the onHistoryLongPress override it is a saved history string, so it becomes entry. One catch is that tmp in showRemoveHistoryDialog is final and captured by the anonymous OnClickListener. The new name has to stay final and be changed at every use inside onClick: historyList.remove and the text comparison in the suggestion loop.

I am deliberately leaving the raw ArrayList and Iterator types, the casts and the outer-this access style untouched. Turning these into generics or for-each loops would be a different kind of change, and it carries some risk with the untyped historyList that comes from readObjectFromFile. Keeping this purely a rename makes it easy to review: every behaviour stays the same, including lowercasing the field text for the adapter, filtering out videos with non-positive duration, the toast on blank input, and removing only the first matching suggestion.

There is no new behaviour to test. What matters is that the file still compiles, with the overrides matching SearchCallback and the ad listener interfaces, and that the existing flows work as before. That means a search that loads an ad according to the config, a blank search that shows the toast, and a long-press that deletes a history entry from both historyList and the visible suggestions. If the project has tests for filterPlayableVideos or the suggestion merging, they should pass without changes.